The Online Events section needs its tournament actions to reach the events adapter's requests. These are the ones for listing tournaments, opening game history, registering, withdrawing, starting a tournament, watching a table and refreshing. Offline games should download only for a tournament that appears in the current list. A request for an unknown tournament should be refused without contacting the server. The section's view should show both the offline and the online tournaments, with their player counts. Without this wiring and coverage, the events page's controls can drift from what the server is asked to do.

Today the events page test only checks that the page's tournament and create cards reach the events adapter, and that a tournament window closing on a game opens or watches the table. The section's own controls are not checked. It reuses a generic set of actions: disconnect, cancel pending, offer draw, resign, start game, select row and refresh. Each of these has to become a specific adapter request on the OnlinePlayView join. Nothing yet pins that mapping. A swapped pair, such as register and withdraw, would go unnoticed.

I will build the section from the same recording model the page test uses. Its adapter logs each call as "name arguments" and answers true, 0 or the texts' own names, so I note that in a comment on the calls list. One test fires every action once and asserts the exact ordered call list. Disconnect goes to openTournamentList and cancelPending to openGameHistory. Offer draw, resign and start map to register, withdraw and start for tournament 41, and selectRow to spectateTable. Refresh goes to requestEvents. The test also checks that disconnect's completion is accepted and reads the status text after the refresh.

Downloading offline games is the edge case. It looks up the tournament among the rows the section was last given. So the second test feeds one page holding tournament 12 and one player record. It asks first for 99, which must complete as not accepted and make no adapter call. Then it asks for 12, which must produce exactly one downloadTournament call with 12 and 0. The snapshot should name "Spring cup" among the offline tournaments and report 16 players for the online one. That proves the player record feeds the count. The class comment should now describe the section as well as the page.